Cloning a PlanningBoardConfiguration leaves the clone sharing its planning folder field, team field, tracker and user lists with the original. Editing one copy's lists silently changes the other. Each clone needs its own lists so that edits to a copy do not leak back into the original.

Today the clone method copies scalars and hands the original's list references straight to the clone through setPlanningFolderFields, setTeamFields, setTrackers and setUsers. If code edits the clone and then cancels, or compares the clone against the original to detect changes, any add or remove on those lists already shows up in both objects. The fix is a shallow copy of each list into a fresh ArrayList. I put this in a small generic static helper so the four call sites stay short. The helper keeps null as null, so a clone of an unset configuration still has unset lists rather than empty ones.

I am not deep-copying the elements. The aim is to isolate list membership, and whether the element types are mutable still needs a look. setPlanningBoardProperties still passes the same object and stays shared. I leave that alone for now, though it probably deserves the same review. A test should clone a configuration, add and remove entries on each of the clone's four lists, and check that the original's lists are unchanged. It should also check that null lists stay null in the clone.